The list adapters, CheckboxListAdapter among them, are built on private RecyclerView-style base classes in the recycler and v1 packages rather than the standard AndroidX RecyclerView. They should extend RecyclerView.Adapter directly with its ViewHolder type, so that standard tooling and APIs work and the private copies can be dropped.

CheckboxListAdapter extends recycler.RecyclerAdapter and uses recycler.ViewHolder for its five row kinds. Other adapters use the same base, or the separate v1 base. Keeping two private RecyclerView clones side by side makes the adapters incompatible with real androidx RecyclerView instances. It also makes holders from one family unusable in the other. I'm switching CheckboxListAdapter to extend RecyclerView.Adapter<ViewHolder> and importing RecyclerView.ViewHolder.

I'm not adding a thin compatibility shim, because the point is to retire these packages. The rest of the codebase has to move at the same time. The holder classes this adapter creates for cast, channels and series need to extend the AndroidX ViewHolder. ItemTouchListener needs to take a RecyclerView.Adapter. Any override here that used the old names, such as onAttach or onDetach in EpisodeAdapter, has to become the AndroidX callback, or its @Override annotation stops it compiling. I still need to check whether CheckboxListAdapter overrides any such hooks. A test should check that each type binds the right holder, and that clicks and touches still reach their listeners.